In the video control widget, entering video mode shows the recording status label, but it never says whether a recording is running, so the user can't tell "recording" from "stopped". Also, when recording stops or the widget is reset, the recording indicator image stays on screen without its animation. The label should read "Recording..." while recording and "Stop" otherwise, and the indicator should disappear once recording ends.

In `showVideoMode`, the code sets `tv_recordingStatusTV` to `View.VISIBLE` and then does the exact same thing again on the next line. The first call was probably meant to set the label's text, so I'll turn it into a text assignment driven by `isVideoPlay`: "Recording..." when true, "Stop" when false. The label still becomes visible on the line that follows, so it both shows and now says something useful. The text is picked from `isVideoPlay` at the moment `showVideoMode` runs, so I should check that the flag is already correct whenever that method is called.

In the stop path and in the reset block near the end, `isVideoPlay` becomes false and `img_recordingStatus` has its animation cleared. Clearing the animation doesn't hide the view, so a frozen indicator is left behind. I'll set it to `View.GONE` right after `clearAnimation()` in both places, keeping the existing null-safe calls. I also need to confirm that the path that starts recording makes the indicator visible again; otherwise it stays gone after the first stop. A test should check three things: the label text in each state, that the indicator is GONE after stop and after reset, and that it comes back when recording starts again.